The list of my reported items (the "环保管理" category) misbehaves on refresh and on paging. Pull-to-refresh and load-more indicators can spin forever when the request fails or the server returns nothing. After a failed page load, the next attempt skips a page. During the two-second refresh delay, the backing data is swapped before the list is told. Once paging has run out, a later refresh does not let paging start again. Every request should always end its indicator, keep the list and its data in step, and retry the same page after a failure.

Today both the initial load and getReferse clear infoList and refill it inside the network callback. They then post message 2 two seconds later, and only then does the handler call notifyDataSetChanged. For those two seconds the adapter's data no longer matches what the list view shows, which probably explains the odd scrolling or crashes. Case 2 also calls adapter.notifyDataSetChanged without checking for null. If the first data arrives through message 2 before any adapter exists, that fails. In getReferse, message 2 is sent only when count and rows are both positive. A refresh that returns no rows, or one that errors, never reaches refreshComplete, so the spinner stays up.

My plan is to keep the fetched rows out of infoList until the handler runs. The callback puts them in the message object through obtainMessage(2, rows), and case 2 does the clear and addAll on the main thread, right before notifying. If listView exists but adapter is still null, case 2 builds the ReportedAdapter with the same arguments used elsewhere. In getReferse I always send message 2, even with an empty list. An empty refresh then really empties the list and ends the spinner. An error calls listView.refreshComplete directly. I could instead have kept mutating infoList in the callback and notified right away, but that drops the existing two-second delay and still leaves the mutation off the handler path. Carrying the data in the message keeps the timing the same and removes the gap.

For load-more, the error callback currently only shows a toast. The offset has probably already moved forward by limit before the request, so the next scroll would skip a page. I roll offset back by limit and send message 4 so the footer stops. When the response count is not positive, the code now also posts 4 after the same two-second delay used by the existing branch. Refresh resets offset to 0, and it should also call setLoadingMoreEnabled(true) so paging can resume after an earlier end of data. On the initial load path, loading more is switched off when results arrive. I need to check that this matches how the rest of the activity re-enables it, because a refresh is now the only place that turns it back on.

A test should cover four cases. First, a refresh that returns no rows ends the spinner and clears the list. Second, a refresh error ends the spinner. Third, a load-more error stops the footer and asks for the same page again. Fourth, infoList is unchanged until message 2 is handled.